The photo cover presenter still targets the old player API. It registers its player-event listener through the play module's `delegate` and its `PlayerCallbacks.PlayerEventListener` type, and it uses a standalone `PlayerStateListener`. The play module and the player library now expose a different surface, so this presenter no longer lines up with its sibling presenters that talk to the same module. It needs to hook into the current player API. The cover must still hide on player event 10003, and binding and unbinding must still add and remove exactly the same listeners without stacking callbacks.

Right now `PhotoCoverPresenter` holds a `PlayerCallbacks.PlayerEventListener` (a `PhotoCoverPlayerListener`) and a `PlayerStateListener`. In `onBind` it adds the state listener through `addVideoListener`, puts the event listener into `playModule.eventListeners`, and, only when `playModule.delegate` is non-null, also registers it with `delegate.addEventListener`. `onUnbind` mirrors that, and the `delegate` removal goes straight to `delegate.eventListeners`. The play module now exposes the live player as `player` instead of `delegate`. The player library's event interface is `PlayerListeners.InfoListener` with `onInfo`, and the state listener is nested as `DracarysVideoPlayer.PlayerStateListener`. So this file has to follow suit. `PhotoCoverPlayerListener` also has to implement `InfoListener` and rename its override to `onInfo`, keeping the 10003 check and still ignoring `extra`.

I keep the structure exactly as it is and only retarget the names. The field types change, and the null-guarded registration moves to `player.addInfoListener` and `player.infoListeners.remove`. I could fold the player registration into the module and rely only on `eventListeners`. But `PhotoPreloadEmitterPresenter` keeps the same pattern of module list plus optional direct player registration, so staying parallel keeps behaviour predictable. I still need to check that `playModule.eventListeners` still exists under that name and that the module replays it onto a player created later.

Edge cases stay the same. When there is no player at bind time, the listener lives only in the module's list. On unbind, removal from the player is skipped when `player` is null. If the player changes between bind and unbind, the old player might keep a stale reference. That deserves a look but is outside this change. A test should cover three things: event 10003 triggers the hide attempt and other events do not; bind with and without a player registers correctly; and bind, unbind, bind leaves exactly one listener in each collection.